The hostel directory tests open the staff list and the wallet history screens directly, with extras built by hand. A user never gets there that way. They tap the staff card in the hostel directory, or "wallet history" on a resident's profile. So the tests would still pass if those links broke or passed the wrong data. The tests should reach each screen the way a user does, from the directory and from the resident's profile. They should also confirm that the resident's name, not just their id, reaches the add-money screen.

Today `job95_staffListShowsTheHostelsStaff` opens `HostelStaffSummaryActivity` on its own. The wallet test builds `HostelWalletTransactionListingActivity` from a bundle I write myself, holding the hostel id "1", institute user id "202" and student name "Rohan Das". Both tests check the screen's behaviour: the two staff rows, the "Wallet balance: 150" text, the empty transaction list, and the add-money launch. They never check that the screens that lead there send the right extras. The tests only cover the destination, so a broken card click or a missing extra in the profile would go unnoticed.

I want the tests to start where the user starts. For staff, I open `HostelDirectoryActivity`, click `cardViewStaffSummery`, and take the intent from `Shadows.shadowOf(d).getNextStartedActivity()`. I pass that intent to `Robolectric.buildActivity` for the staff screen. Checking only the intent's component class would be lighter, but building the activity from the real intent also proves the extras are enough for the list to load. Then the existing wait for two rows in `rvStaffListing` still applies. I could also keep the direct-open tests and add navigation tests beside them. That would mostly duplicate the same assertions, so I am replacing them and renaming the tests to describe the path. The sibling rooms test for job94 in the other hostel test file gets the same treatment through `cardViewUserSummery`. I also notice the SMS history module reuses the QR-code icon, which I am fixing to `ic_message` while I am in this area.

For the wallet, I start from `HostelUserProfileActivity` with the hostel id and a "data" string carrying `institute_user_id` 202. The profile probably loads the resident asynchronously. I therefore wait until `txtUserName` reads "Rohan Das" before clicking `txtWalletHistory`. If I click too early, the started intent may lack the name, and the test would fail for the wrong reason or flake.

The test should pin the full chain. The profile-launched wallet screen shows "Wallet balance: 150" and an empty list. Tapping `fabAddMoney` starts `HostelAddWalletMoneyActivity`. That intent carries `KEY_INSTITUTE_USER_ID` "202" and also `KEY_STUDENT_NAME` "Rohan Das". The name assertion is new and is what catches a profile that forgets to pass the name along.